The game's tests reach into the game through members with one-letter names, such as `resources.C`, `menu.I`, `menu.F(...)`, `menu.Z` and `textRenderer.I`. Reading or writing a test means guessing what each letter holds. The game's members should carry descriptive names, and every test should use them, so the tests say what they check and are easy to maintain.

In this restart test the saved-case check reads `game.resources.C[0]` for the file entry and `game.menu.I` for the current place. It calls `game.menu.I(game.menu.F(n))` to ask whether place n was visited, `game.menu.A()` for held entries and `game.menu.G()` for the notes text. It reads `game.menu.Z[i].I` for the names of people met. `I` alone means an int field, a visited predicate and a person's name, so the test gives no hint of what it asserts. The sibling tests make the same reading: `menu.I` sits where a place index is compared, `F(n)` returns a place, and `Z()` and `Z(n)` mean suspects and event text elsewhere. From that I map the names to `resources.strings`, `investigation.placeIndex`, `investigation.place(n)`, `visited(...)`, `entriesHeld()`, `notes()`, `peopleMet` and `Person.name`.

I rename the fields and methods themselves, not just wrap them in test helpers. Helpers would leave the production code as opaque as before, and the tests would then rely on two vocabularies. Because the tests reach these members by name, every test file and the game classes probably have to change together. The rename must keep behaviour identical, so every assertion keeps its expected values: place index 3, selection `3 << 16 | 2`, one held entry, and the names Tom Reed and Lena Hart. Passing unchanged is the test of the rename.